The generic-listing package has several separate dispatcher classes that each forward an ID-selected callback. Callers are split between them, which makes tracing behaviour and maintaining it harder. All call sites, including the home list switch observer, should use a single shared dispatcher.

HomeListSwitchObserver switches on switchId. For branches 2, 3 and 5 it casts target to GenericListingActionHandler and calls invoke(value). Branch 4 casts to MultiBranchLambda. Branches 2, 3 and 5 need to use the consolidated dispatcher, HorizontalButtonListener, so I'm changing those three casts and the import. The other branches stay as they are.

The casts are unchecked. Any place that still builds a HomeListSwitchObserver for ids 2, 3 or 5 with an old-style handler as target would fail with a ClassCastException at runtime, not at compile time. So I need to track down every construction of this observer and make sure the targets are switched in the same change. Elsewhere, LinkWalletActivity and DTFeedbackFragment now pass HorizontalButtonListener(...)::invoke, and SwitchLambda builds it in place of GenericListingLambda. HorizontalButtonListener's invoke probably has to accept the value types these branches pass, and I still need to confirm that. A test should construct the observer with ids 2, 3 and 5 and a HorizontalButtonListener target, and check that the value is forwarded without a cast failure.